The toast helpers are imported from inconsistent packages across fragments: `ext` in one place, `extensions` in another. The "mine" screen also passes the fragment explicitly to its long-toast call. The helpers should come from a single `app.ext` home and be called as fragment extensions, so call sites read uniformly.

Right now `MineFragment` imports `showFragmentLongToast` from `ext` and calls it as a plain function, `showFragmentLongToast(this, "未登录，请先登录~")`. It does this when `CaldeDexSdk.getLoginResp` returns null, instead of launching `AccountManageFragment`. `AccountManageFragment` pulls the same helper, plus `showFragmentToast`, from `extensions`. With the helpers consolidated under `app.ext` as extension functions on a fragment, both imports have to point there. The call in `MineFragment` drops the explicit `this` and becomes `showFragmentLongToast("未登录，请先登录~")`, with the fragment as the receiver.

I'm keeping the message text and the login branch exactly as they are; only the import and call shape change. Other callers of the old `ext` and `extensions` packages probably need the same treatment, so I'll search for remaining imports before dropping the old definitions. No behaviour change is intended. A quick check is that tapping the account entry while logged out still shows the same long toast.